Two Robolectric tests drive the system photo picker step by step: one that picks a picture from the album screen, and ProfileTest, which changes the avatar. Each one opens the first album, waits for the single picture, taps it, confirms with "确定", and passes the result back to the album screen. The two copies have already drifted. Only one of them waits for the album grid to fill before it clicks. I want a single shared way to pick the only picture on the album screen, so both tests walk the picker the same way and the fixes stay in one place.

Right now the album-screen test in PhotoTest waits until the visible texts include "相机". It then takes R.id.album_gridview and clicks child 0 right away. It gets the next started activity for result and builds a PhotoActivity from that intent. It waits up to 15000 ms for photo_gridview to hold exactly one child, clicks it, taps "确定", and sends PhotoActivity's result code and intent back to the album with receiveResult. ProfileTest does the same walk with different variable names and messages, but it first waits for the album grid's child count to be greater than zero. That wait is what makes clicking getChildAt(0) reliable. The PhotoTest copy depends on the "相机" text showing up, and that probably does not mean the grid's children have been laid out yet.

I'll add a public static helper on PhotoTest that takes the PhotoAlbumActivity and runs the whole walk, including the wait for album_gridview to have at least one child. PhotoTest already holds the fake Media content provider that ProfileTest uses, so it is the natural home for the helper. Making the helper static means ProfileTest can call it without any change to how it builds the album activity or sets up the content provider. I'm leaving assertions out of the helper on purpose. Each test still reads the album's result code and its "select_paths" extra itself. The profile test forwards that result on to the settings screen and then the crop screen.

In PhotoTest, the "相机" wait stays before the call. It checks something different, namely that the album screen has rendered. Inside the helper, the "exactly one picture" wait stays as it is, because both tests seed a single media row. If a test ever seeds more, that wait will time out instead of picking the wrong picture, which is the behaviour I want.

Once ProfileTest calls the helper, its GridView and PhotoActivity imports become unused and should go. ShadowActivity is still used there for the crop step. Nothing changes in behaviour, so the checks are the existing ones. PhotoTest must still get RESULT_OK with the seeded path in "select_paths", and ProfileTest must still reach ActivityCropImage.